AccountInput no longer lines up with the shared helpers it calls. The soft-keyboard showing and focus-change handling, and the coloured underline under the field, sit on utility and view APIs that have moved or been renamed elsewhere in the project, so the widget is out of step with the rest of the codebase. It should move onto the current helpers without changing behaviour. Tapping the row still focuses the field and puts the caret at the end. The clear button and hint still show and hide as they do now. The underline still turns green on focus.

AccountInput does two kinds of work through outside helpers. The root view's ClickListener calls InputMethodUtils.showSoftInput on binding.input, requests focus and moves the caret to the end. The focus listener hides hintText and helperText when focus arrives and sets the underline to theme_green over placeholder_f9f9f9 through setBackgroundColors. It shows clearButton only when hasText() is true. When focus leaves, it hides clearButton, sets both underline colours to placeholder_f9f9f9 and hands off to InputMethodUtils.onFocusChanged. The project is renaming helpers across many classes, for example loadSized to loadWithSize and onFailure to onRequestFailed. This widget has to follow: the keyboard helper is now InputMethodUtils2, and the underline view's two-colour setter is now setColors.

This is a rename only. I swap the import and both call sites to InputMethodUtils2, and replace setBackgroundColors with setColors. The arguments stay the same, in the same order, so the selected state is still green over f9f9f9 and the unselected state still has f9f9f9 twice. I don't wrap the old names or keep shims, because the other classes are moving directly to the new names.

I still need to check that InputMethodUtils2 has showSoftInput(View) and onFocusChanged(View, boolean) with the same behaviour. I also need to confirm that setColors on the underline's view type reads its first and second arguments in the same order as before. Any other callers of the old names probably need the same update. A test should check that focusing the field hides the hint and shows the clear button only when there is text, and that blurring it hides the clear button and hands off to the keyboard helper.